The monthly auto-arrangement behaviour has no test coverage. When a site is risky, auto-arrangement should staff it first with the youngest adults on patrol, then staff the farmland. Nothing guards this ordering against regressions, so a check is wanted.

The existing test in DamingGameTest already drives the controller state through V3GameEngine.advanceMonth. It checks that the pass is locked and that a high-risk pass gets raided. The engine also has an auto-arrange entry point, autoArrangeMonth, which I need to confirm takes a state and returns one with workers and tasks assigned per site. Nothing pins its priorities today. I want to extend the same test rather than write a new fixture, because the controller state there already has a known roster and known sites.

I'll copy the state with the market's risk set to 60 so it should count as risky. Then I'll assert three things. The market's workers should be exactly ids 4 then 3, which should be the youngest adults in this roster; I still need to double-check that against the family data. The market's first task should be V3TaskType.Patrol. The farmland should get ids 2 then 1. Asserting exact lists pins both who is chosen and their order, not just the count.